The contact click callbacks still hand over a nullable ContactModel. Each listener then has to guard against null or force-unwrap with !!, and the block-list screen throws when an item arrives null. Clicks should always deliver a real contact, so listeners can use it directly without null checks.

ContactHomeTabFragment overrides onItemClick(item: ContactModel?), and it is probably declared that way in the listener interfaces it implements. The interface signature forces every implementer to accept null even though a click always concerns a specific row. FriendBlockListActivity shows the cost: it does item!!.id with a comment that it throws on a null item. The fix belongs at the source. I make the callback parameter non-null in the interfaces, probably inside the adapters, and in every override, and I do not add more null guards at each call site. The adapters' click code then has to pass a non-null value. If their lists hold nullable elements, they need filtering or a non-null element type, as NotificationActivity now does with filterNotNull.

Several other changes come with this. The block-list adapter's constructor parameter becomes listener instead of activity. The Retrofit Call types drop their nullable type arguments. In this file, the explicit HashMap<String, ArrayList<ContactModel?>> annotation on sectionList goes, so its type follows whatever getSectionList returns, which may change too. Its result is still force-unwrapped. A test should check that tapping a contact row calls onItemClick with that row's model, and that blocking uses its id.